When a network's SDK is missing from the build, the reader's ad banner gets an empty placeholder. It may take no visible space, and nothing shows which network was picked. The placeholder should instead be a visible bar naming the chosen network, so people can see ad rotation working.

Today `PlaceholderAdProvider.load()` puts a bare `View` into the container with layout params of match-parent width and wrap-content height. A plain View has no content, so it probably gets little or no height. It also says nothing about which network it stands for. Anyone checking the rotation, a test included, can only see that a child exists, not which network the server's weights chose. I'll make the placeholder a `TextView` with a dark grey background and white text reading the network name plus " ad". The text gives it height under wrap-content, and the name makes it readable.

For the name I use `AdRotator.currentAdType`. The provider's constructor sets it, so by the time `load()` runs it should hold this provider's type. I still need to check that every subclass constructor really does set it. The early return for a missing container or activity, or an existing `adView`, stays as it is. A test should open the reader once the server config is loaded. It should then assert that the banner's first child is a TextView whose text starts with `currentAdType`, that the type is one the server weights, and that the view has non-zero height.